The farm controller help procedure is hard to read. Each slot write passes its stack count through a redundant integer cast around a literal. The tree farm help procedure has already been tidied of this kind of noise, so the two procedures now look inconsistent. I want the farm controller procedure cleaned up the same way. The count should read as a plain literal. Behaviour must not change at all: every slot gets the same item, the same count of one, and the same container refresh as today. The goal is only readability and consistency between the two help procedures.

FarmControllerHelpProcProcedure fills a help screen. When the player's open container, f_36096_, is a Supplier whose result is a Map of slots, the procedure writes one ItemStack into each of a fixed set of indices. Index 0 gets the wheat farm block, then come the wheat-related items, and the same pattern follows for potato, carrot, beetroot, sugar cane, melon, pumpkin, cactus, sweet berry and nether wart. Every write builds the stack, sets its count with m_41764_, puts it in the slot with m_5852_, and then calls m_38946_ on the container. The existing comment says this runs 25 times per call, and that matches the number of writes I count.

The count is always passed as `(int) (1)`. The argument is an int literal, so the cast and its extra parentheses do nothing: the compiler produces the same constant either way. The wrapping is only noise. It shows up 25 times in the file and makes the repeated blocks harder to scan. The tree farm help procedure already passes a plain `1` to m_41764_. It is also having its redundant `(ItemLike)` casts and its parenthesised string literals removed, and it drops the now-unused ItemLike import. I want this procedure to match that style.

I am keeping the change narrow on purpose: each `(int) (1)` becomes `1` and nothing else moves. The repetition itself suggests a bigger refactor, such as a table of index-to-item pairs walked by a loop, or a helper that does the Supplier/Map check once. I am not doing that here. It would change control flow. It would also likely change how often the Supplier and Map checks and the m_38946_ refresh run, and whether a null slot entry stops the remaining writes. A later task can consider that with its own review. A cosmetic cleanup should be obviously behaviour-preserving, and swapping a cast literal for the identical literal is.

For edge cases, nothing new appears. m_41764_ resolves to the same overload with the same int argument. The existing comment already covers a missing map key: get returns null and the m_5852_ call on it throws. That path is untouched. The skipped indices stay skipped. The non-Supplier and non-Map cases still fall through silently. The order of writes and refreshes is unchanged.

There is little else to change alongside it. The tree farm procedure is being cleaned in parallel. I should check whether this class also casts stacks to ItemLike or wraps string literals in parentheses in places I am not touching. If so, those could get the same treatment for consistency, but only where the cast really is redundant. Any import that ends up unused should go, as it does in the tree farm procedure.

A test should pin down that the observable result is identical. After the procedure runs against a container map with a Slot at each used index, each slot should hold the expected item with a count of exactly 1. The untouched indices should keep whatever they held before. The refresh should be invoked once per write, as now. Comparing slot contents before and after the cleanup is enough to show the edit is purely textual.